PDF flow reports fail badly in two ways. If the banner image cannot be loaded, no report is produced, and the error is only printed to stderr, so callers never learn that generation failed. Long tables also lose or duplicate rows when they spill onto a new page. Reports should still render without the banner, real failures should reach the caller, and pagination should keep every row exactly once.

Right now the banner `URL` and `Image.getInstance` calls share one try block with the rest of document building. A bad `_bannerPath` or an unreachable image throws straight into the outer catch, which prints the message and carries on, so the caller gets an empty or partial result and no sign that anything went wrong. I'll put the banner load in its own try/catch that logs and moves on, since the banner is cosmetic. Then the outer `DocumentException` and `Exception` handlers can rethrow after logging. The method signature probably has to declare those exceptions, and callers need a look to see that they handle them.

In the pagination loop, the overflow branch deletes two rows and steps `i` back by 2. Only the one row just added is the one that doesn't fit, so the other deleted row is probably never re-added. I'll delete one row and step back by one. The `i == 0` guard is also wrong after the first page, because a fresh header table with one row that doesn't fit would loop forever. So I'll test `datatable.size() <= 2` (probably header plus a single row) and force that table out. Tests should cover a bad banner path, a rethrown error, and a table spanning several pages where every row appears exactly once.